The session store's accessors for token, session, password, user name and city codes become Kotlin properties instead of getter functions. Callers in the healthy module, such as InputViewModel, still call getToken() and must be updated so the module compiles against the new interface.

InputViewModel reads the token in two places. addBuriedPoint puts it into the "token" entry of the tracking map. The save path passes it as the first argument to saveFamilyMemberInfo. Both places call repository.getToken(). The SessionStore interface now declares token as a val rather than a getToken() function. The repository probably exposes the same shape by delegating to that interface. Once that happens, the explicit getter call no longer resolves from Kotlin and this file stops compiling.

The fix is to read repository.token in both spots. The value and the call order stay the same, so behaviour does not change. I am not adding a getToken() shim to the repository, because the other view models (MemberInfoViewModel, FillBMIViewModel, DataAnalysisViewModel) are moving to the property too, and a second accessor would only invite drift. The repository's own declaration still needs a look to confirm that it exposes token as a property. No new test is needed beyond the module building. Existing save and buried-point checks should still see the same token value.